Login never keeps the access token. The token endpoint sends it under the snake_case key access_token, but the app reads a camelCase field, so the token comes back null and profile requests go out without authorization. The login flow should store the real token before fetching the profile and opening the main screen.

TokenResult holds a private accessToken field, and Gson maps JSON by field name. A token response carrying access_token therefore leaves the field null. The login test stubs its first reply with accessToken, which matches the current field but not what the server sends, so the test passes while real logins fail. The cleanest fix is a SerializedName annotation on the field. That keeps getAccessToken and every caller unchanged. Renaming the field to snake_case would ripple through the Java code, and a global naming policy on the Gson instance could silently remap other result classes that already rely on camelCase keys, such as the response wrapper's isSucceed and statusCode.

The test fixture has to use access_token so that it reflects the real payload. With only the annotation, a response that still sends accessToken would no longer map. That is probably fine, but I still need to check that the server only ever uses the snake_case form. The test should show that a token under access_token, here t-9, gets stored, the profile request goes through, and the activity finishes.